The multi-login grid crashes when the app config lists a login way whose type the SDK doesn't recognise, because looking up its icon fails. Such ways should simply be left out of the grid instead. Also, the small downward nudge for a single-page grid is decided from the raw config count, so it misjudges layout when Google or unknown ways are excluded.

Right now the loop over ways skips only Google and otherwise calls AppConfigEntity.LoginWayType.getLogWayType(entity.getType()).getResThird() directly. A type the enum doesn't know probably yields null from getLogWayType, and the chained getResThird() then throws, killing the whole login view. A way with no known type has neither an icon nor a handler, so there is nothing sensible to show. I'll add a null check on getLogWayType alongside the existing Google exclusion, so unknown ways are dropped rather than given a placeholder icon. That seems better than wrapping the call in a try/catch, which would hide the same missing mapping.

The second part follows from the first. The 7dp top-margin adjustment uses size, the count of all configured ways, yet the grid only holds mutiloginModels, which already excludes Google and now excludes unknown types too. With five configured ways of which one is Google, the grid fits on one page, but the nudge is skipped. I'll base the check on mutiloginModels.size() and keep the "4 or fewer" threshold. Tests should cover a config containing an unrecognised type (no crash, not listed), and boundary cases where the filtered count is 4 or 5 while the raw count differs.